At some screen widths a monster animation frame comes out of sprite loading already recycled, so drawing that monster fails. Every enemy frame should stay usable after loading, whatever the screen size, while sources that are no longer needed are still freed.

Sprite loading in MainSurfaceView takes each monster source bitmap b and builds its entries in enemyFrames[i] with Bitmap.createScaledBitmap. The frames grow by 0.5f + j * 0.1f, relative to a fifteenth of logicalWidth. After that, b.recycle() runs on every source. createScaledBitmap hands back the source object itself when the requested size equals the source's size. On a screen where one frame lands exactly on the source dimensions, that frame is b, and it gets recycled along with it.

I could copy the bitmap in that case, but that costs memory for no gain. I could compare sizes before recycling, but that repeats the scaling rule. Instead I'll recycle b only when Arrays.asList(enemyFrames[i]) does not contain it, which needs the java.util.Arrays import. Bitmap probably doesn't override equals, so contains should act as an identity check, but that is worth confirming. The test should pin a qualifier, w1005dp-h1600dp, where enemyFrames[6][4] is 60 px wide, the 60 px source's own size. It should assert that width and that no frame in enemyFrames is recycled.